The account-deletion screens are now also driven from Java-side code, but the tracking screens DELETE_ACCOUNT and ACCOUNT_DELETION_CONFIRMATION can't be reached there as plain static fields of TrackingScreen. They should be, so the deletion flow can report its screen views with the correct paths.

These two values are ordinary Kotlin vals, probably inside TrackingScreen's companion. So they compile to a private backing field plus a getter on the companion. Java callers would have to go through that getter instead of reading a field. The Java-facing tracking helper passes a TrackingScreen to trackScreen. The deletion flow's view model is also exposing its trackingRepository as a field, and the label renderer's content lambdas are getting the same treatment. Matching that, I make both screens real static fields. @JvmStatic would only add a static getter, and const val isn't possible for a data class instance.

I limit this to DELETE_ACCOUNT and ACCOUNT_DELETION_CONFIRMATION, the screens the deletion flow uses, and leave the other screens alone. Kotlin callers are unaffected, since the names and values stay the same. Both vals are public with no custom getter, so the annotation applies cleanly. A test should reference both from Java and check that trackScreen receives "user/deleteaccount" and "user/deleteaccount-delete".